For truncated notifications, the blue "more" highlight should end at a fixed position rather than one computed from the text's length. Its reliance on the label's length should be written down, so anyone translating or renaming the label knows the highlight must be checked.

When a notification is long, the title becomes the first 80 characters of notiText, a space, and the lbl_more string. One ForegroundColorSpan in primary_text_color covers 0 to 80. A second span in blueupd runs from 81 to spannableString.length(), so today it follows the label whatever its length. I am replacing that end with the literal 87, which matches a six-character label, probably the current one. The catch is real and I want it in the comment above the call. A longer label in any locale leaves its tail uncoloured. A shorter one pushes the end past the text, and setSpan then probably throws. The length-based end had neither problem, so the comment must spell out this dependency.

The selectedText comment below stays as it is. A test should check, for each locale shipped, that the blueupd span's end equals the text length. That would catch any label that is not six characters long.